When a place's photo download breaks partway (the server promises more bytes than it sends and then drops the connection) and the PNG retry then cannot reach any server, the photo screen should still appear with the usual "There is no available image…" message. The app should not hang or leave the user stuck on the place form.

The image downloader reads the body up to the declared length. On a read error it keeps whatever it already read, but the length it reports probably stays at the header's value rather than what actually arrived. The JPEG decode then fails, and the downloader retries as PNG. That retry finds nothing listening, so the data is probably null. The decode then throws something other than IllegalArgumentException, likely a NullPointerException. Only IllegalArgumentException is caught, so the thread dies before it sets an image, and ImageResultScreen never shows its message. I will widen the catch to RuntimeException, set the reported length to the bytes actually read, and close the stream and connection in a finally block so the broken socket is released. MapLoaderThread needs the same catch widening and closing, and DescriptionDownloader the same closing.

The test needs to pin down the sequence exactly. A ServerSocket accepts once and then closes itself, so the retry is refused. The accepted socket sends a header with Content-Length 5000 but only 100 bytes, then resets the connection using SO_LINGER 0. Pressing FIRE must reach ImageResultScreen with that exact row. The test points http.proxyPort at this socket and restores the old value in a finally block, so later tests are unaffected.